The small fueling tank can create lava from nothing. When it sits in the inventory with less than 10 lava left, each transfer tick still adds a full 10 fuel to the gadget in the main hand, the off hand or the chest slot, even though the tank cannot supply that much. The gadget should only receive as much fuel as the tank actually gives up: 10 when it holds that much, otherwise whatever remains. The small filling tank shows the same fault with water and needs the same correction, so fluid is conserved.

On each inventory tick, SmallFuelingTankItemInInventoryTickProcedure looks at the main hand, the off hand and the chest slot. For the target item it reads its "tagFuel" custom data, adds a flat 10, and writes the result back. It then calls CustomFluidHandlerItemStack.drainTank on the tank with a LAVA FluidStack of 10 and clamps "tagFuel" to gadgetCapacity from the map variables. The comment above the drain says the drain amount must match the 10 credited.

That matching only holds while the tank has at least 10 stored. countfluid is already in scope and is probably the amount the tank currently holds. When it is below 10, for example 3, the target still gains 10. The drain can probably only remove what is there, so the tank ends up empty and 7 units have appeared from nowhere. Repeated partial refills of the tank let a player gain a little free fuel each time.

The smallest correct fix is to credit Math.min(10, countfluid) instead of the literal 10. I could require countfluid to be at least 10 before transferring anything, but that would strand the last few units in the tank for good. I could also use the amount drainTank reports back, but I would need to check what it returns, and countfluid is already at hand. I am leaving the drain request at 10, since the tank probably gives up only what it holds. I am rewording the comment to say the drain takes what was credited: 10, or whatever is left when the tank holds less. I also need to check how countfluid is computed and that it is read before the drain in every branch. If it were read afterwards, the credit would be wrong in the other direction.

The credit is built in three places: _livEnt2/_livEnt3 for the main hand, _livEnt5/_livEnt6 for the off hand, and _livEnt8/_livEnt9 for the chest. All three need the same expression, or one slot keeps the bug. SmallFillingTankItemInInventoryTickProcedure repeats this structure for "tagWater" with Fluids.WATER and needs the identical change. If countfluid is zero, the minimum is zero and nothing is credited. That is harmless, although the surrounding guard probably already prevents the branch from running.

A test should fill a tank with fewer than 10 units, for example 4 lava, and tick it while the player holds a gadget with 0 fuel. It should then assert that "tagFuel" is 4 and the tank is empty. It should repeat this for the off hand and the chest slot and for the water variant. A second case with 10 or more units should still show a credit of exactly 10. A case near gadgetCapacity should confirm the clamp still limits the stored value.